The horizontal paging layout manager calls methods on RecyclerView.State and RecyclerView.Recycler under short, unclear names (d, j, p) that probably do not resolve against the RecyclerView library the project builds with. The class therefore likely fails to compile, which blocks the paged grids that use it. It should use the library's real API for the item count, the pre-layout check and fetching a view for a position, while keeping today's behaviour: the page count still rounds up, and pre-layout passes are still skipped.

In updatePageCount, the manager divides state.d() by itemsPerPage and adds one page when there is a remainder. The comment gives the example of 17 items at 8 per page making 3 pages, so d() is clearly meant to be the item count. fillItems and the layout pass both return early on state.j(), and the comment "预布局时不处理" says this is the pre-layout check. Both places that attach children call recycler.p(position), and in each case the result goes to addView and measureChildWithMargins, so p is the call that fetches a view for a position. None of these names is public RecyclerView API as far as I know, so they probably break the build.

The fix is to call getItemCount(), isPreLayout() and getViewForPosition() in those places. I am only swapping in the real names, so the arithmetic, the intersects test against displayFrame, the itemRects lookups and the measuring logic all stay the same. I won't touch the rounding or the early returns, because rewriting the paging math would mix a behaviour change into a fix that only needs to make the class build. Before I finish, I should search the class and the rest of the project for other short-named calls on State or Recycler that have the same problem.

A test should check that pageCount is 3 for 17 items at 8 per page, 2 for exactly 16, and 0 for an empty adapter. It should also check that no child views are added during a pre-layout pass, and that a normal layout attaches only the items whose stored rects intersect the visible frame.